The protobuf-lite message class for the device match response (DeviceV2$MatchResponse) does not build against the protobuf runtime. It refers to nested protobuf types with a dollar-sign spelling that Java source cannot resolve: the list holder, the method-to-invoke enum and the default parser. Its static parse helpers also fail to declare the checked exception that the library's parse calls throw. The class should compile cleanly against the standard protobuf-lite API and keep its current parsing and list behaviour, so callers can parse match responses and handle malformed input as a checked error.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. In source form these are nested types, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so those imports and every use of them fail to resolve. The devices_ field, the local in ensureDevicesIsMutable, the dynamicMethod parameter and the lazy parser construction all depend on these names. Because of that, the @Override on dynamicMethod cannot match the abstract method in GeneratedMessageLite either.

The second problem is the public static parse helpers. Every overload of parseFrom and parseDelimitedFrom, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, simply delegates to the matching GeneratedMessageLite helper. As far as I know, those helpers declare the checked InvalidProtocolBufferException. A wrapper that neither catches it nor declares it does not compile. I want to declare it rather than catch and wrap it. Callers of generated protobuf code expect that checked exception, and hiding it in an unchecked one would change the contract for anyone who already handles malformed input.

My fix is to import the outer types, Internal and GeneratedMessageLite, which is already imported, and spell the nested types with a dot at each use site. I'll also add an import for InvalidProtocolBufferException and put throws clauses on all twelve parse overloads. I considered importing the nested types directly, for example importing Internal.ProtobufList by its nested name. The surrounding sibling classes use the qualified Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke style, though, so I'll stay consistent with them. The devices_ field stays a raw ProtobufList, as it is today. Adding a type argument is a separate cleanup and not needed to make this build.

There are a few things I must leave alone. The class's own name and the names it refers to, such as DeviceV2$MatchResponse and DeviceV2$MatchResponseOrBuilder, contain a dollar sign as part of a legal identifier. They are real type names in this project, not nested references, so I keep them unchanged. ensureDevicesIsMutable already checks isModifiable() before calling GeneratedMessageLite.mutableCopy, so its logic stays as it is and only the declared type changes. Some sibling classes still cast to AbstractProtobufList and read an isMutable field, which probably needs the same isModifiable() treatment there. This class doesn't need it. The ordinal dispatch in dynamicMethod, returning (byte) 1 for ordinal 0, and the double-checked locking around PARSER stay the same.

Other generated message classes share the same pattern: the auth, event and sharing message types at least, and probably more. Each of them needs the same import, type-name and throws-clause changes. Every caller of these parse helpers that sits outside a method already declaring IOException or InvalidProtocolBufferException will now have to handle the checked exception. Those call sites still need a look once the classes compile.

A test should first confirm the class compiles and that getParserForType, via dynamicMethod, hands back a working parser. It should round-trip a MatchResponse with several devices through toByteArray and parseFrom(byte[]), and through the ByteString and InputStream overloads, and get equal device lists back. It should check that parseFrom on truncated or garbage bytes throws InvalidProtocolBufferException. It should also check that adding a device to a message whose list came from the immutable empty default triggers the mutable copy, so the shared default instance stays empty.